The brand and product request helpers (BrandRequestFunction, ProductSearchFunction, BrandProductsQueryFunction and BrandsLambdaDispatcher) only work when handed a BrandsViewModel2. The download connector service needs the same brand lookups, product searches, brand-scoped product queries and accessory-cache refreshes, but it has no view model to pass in. I want these helpers to run against ConnectorServiceImpl instead. The service has to supply everything they need, including a background place to run accessory refreshes. This way the download path reuses the existing request logic and does not keep a second copy of it.

Today ConnectorServiceImpl holds brandsApi as a private Koin delegate (by inject()), alongside geoRepository and productApi. Only its own Single-returning methods (allBrandsSingle, searchByBrand, featureBrands, getBrandByIntegrationId) use it. The helpers are mostly Java and reach into their host object for the brands, file-download and search APIs. The BrandsLambdaDispatcher also needs a coroutine scope to launch the accessory refresh. ConnectorServiceImpl keeps none of this reachable from outside, so retyping the helpers' viewModel field to ConnectorServiceImpl would not compile on its own.

I'll expose brandsApi, a file-download API and a search API as public @JvmField fields of type Lazy<…>, assigned from inject(). The Java helpers then see plain fields and call getValue(), and Koin still resolves each API on first use rather than at construction. A public delegated property is the other option the code suggests. It would make Java go through generated getters, and it probably wouldn't match how the helpers already read these members, so I'm keeping the Lazy fields. Because brandsApi stops being a delegate, the four existing methods must switch to brandsApi.value. Their behaviour should not change: each still fetches the country code from geoRepository and flat-maps it into the matching BrandsApi call. For the dispatcher I'll add a scope built on SupervisorJob plus Dispatchers.IO, so a failed refresh for one product doesn't cancel the others. Nothing in this abstract class cancels that scope, so it lives as long as the service does. That needs a look against how subclasses are torn down.

Beyond the four helper classes, every call site that builds them with a BrandsViewModel2 needs checking. A test should build a concrete subclass with a Koin module of fakes and confirm several things: allBrandsSingle passes the country code through to BrandsApi; no API is resolved until first used; and a dispatcher with a non-zero, non-one selector launches its refresh on the service's scope.